The island and launch pad test no longer fits the app and does not run reliably. The launch pad's close control should no longer finish the screen, but the test still taps it and expects the launch pad to finish. The test also trips over its own setup. The loading screens' animations repeat forever. A profile left behind by an earlier test in the same class makes the "exactly two clouds" check fail. The first profile tap can also arrive before the island's intro has finished. The test should be deterministic and check only what the launch pad does now.

The test builds the splash, follows it to IslandActivity, and waits for the island to offer the profiles. It taps one profile, checks that SolveRelActivity starts, and comes back to the island to pick the other profile. On the launch pad it checks the store link and the hidden student pass card, and that settings and unlock each open a ParentGateDialog. It ends by tapping tvCloseButton and asserting that the launch pad is finishing. That last part no longer holds: SolveRelActivity is losing the close listener that called finish(). So I drop the tap and the isFinishing assertion, and I drop "close leaves" from the comment above that block.

The first wait is fragile in two ways. It asks for exactly two profiles, but every test in this class goes through onboarding, which makes a profile with the default child name. A profile an earlier test made can probably still be listed, so the count is sometimes three and the condition never becomes true. Rather than trying to clear stored profiles between tests, I count only the clouds whose profileName matches the kids_onoboarding_default_child_name string and require two of them. That keeps the meaning, "the two profiles this test made are offered", without relying on a clean store.

The first wait also checks only that the profiles view is visible. The wait after coming back from the launch pad already checks that its alpha is 1f, meaning the intro has finished fading the clouds in and the island is idle. A tap during the fade may be ignored or land in a half-built state. I put the visible-and-full-alpha check into one private helper, waitsForChoice, and use it in both places so the two waits cannot drift apart.

The looping animations are the larger problem. With Robolectric's choreographer running freely, a loading animation that repeats forever keeps scheduling frames. Idling the main looper then never settles, or it spins the clock far beyond what the test means to advance. Pausing ShadowChoreographer in setup means frames are drawn only when the test moves the clock. The waitFor loop presumably advances time step by step, so finite animations such as the cloud fade still reach their end. I should still check that waitFor really moves the clock, otherwise the alpha would never reach 1f. I set the pause after initializeOnLaunch so app start-up is unchanged. I should also see whether the teardown or the runner resets the paused flag, so that it does not leak into other test classes.

I considered disabling animator durations globally instead. That would skip the intro fade, which is exactly the state the test wants to observe reaching alpha 1. Pausing the choreographer keeps the animations real but lets the test decide when they advance.

In the end the test should pin down a few things. The island offers both freshly made profiles and waits for a choice only once its intro is complete. Each tap opens the launch pad and changes selectedProfileId. Settings and unlock stay behind the parent gate, and the student pass card stays hidden for a kid. There is deliberately no expectation about the close control.